In the line/polygon editor, if I clear the name just before tapping 完成, the empty name is not caught. It should be refused with the "name cannot be empty" message, and pressing back afterwards should not save it either. Once I type a proper name, 完成 should accept it.

Right now validateInput checks the `name` field for the line/polygon case, but that field is only refreshed from `nameEdit` inside hasChanges. Whether validation sees the current box text therefore depends on hasChanges having run first. On the finish path it apparently hasn't always run, so a name cleared just before 完成 can pass against a stale value. I could make every caller run hasChanges first, but that ties validation to call order and leaves the trap for the next caller. It's simpler for validateInput to read `nameEdit` itself, and `widthEdit` into `lineWidth` too, since it relies on both. The doc comment on hasChanges, which warns about this ordering, then needs trimming.

The test should clear the name box and click finish, then back. It should check the activity isn't finishing and that no broadcast went out. Then it should set "新鱼塘", finish, and check the broadcast featureDB carries that name and the activity finishes. Whether back runs validateInput is worth checking.